Resource size estimates hard-code the header sizes: bitmaps add a literal 6 bytes, and fonts start from a "2 + (2 * 3)" header. If the real header layouts change, these estimates quietly drift from what the writers emit, and the offsets end up wrong. The size calculations should come from the same definitions the resource header classes use, so they stay consistent everywhere.

In ResourceIdentifier, the size for a bitmap resource is bitmap.getResourceSize() plus a literal 6, with a comment explaining the fixed overhead. For TYPE_FONT and TYPE_FONT_FILE, the size starts at 2 + (2 * 3) for the font header, then adds the range table. ResourceHeaderBitmap repeats the same +6 for its entries. These numbers duplicate knowledge that belongs to the header classes. If they diverge, computed sizes and offsets drift away from the real output. I want both places to refer to one definition. ResourceBitmapHeader.RAWDATA_SIZE_BYTE and ResourceFontHeader.LENGTH_BYTES are the natural sources, so I'll import them and use them.

I'm not changing any arithmetic. The range-table term and everything after it stay the same. I do need to check that RAWDATA_SIZE_BYTE really equals 6 and LENGTH_BYTES equals 8 today, or the output shifts. A test should pin down that the computed sizes for a sample bitmap and a sample font match what the writers actually produce. The old comment about "6 bytes" can stay, but it goes stale if the constant changes, so rewording it is probably worthwhile.